The mailbox state the client keeps between requests uses names that hide what it holds. `selectedItem` is really the number of the open mailbox. `selectionMode` is the highlighted message row. `barHeight` is how many rows a page shows. `resultFlag` is the message count. Anyone reading the request code or the mail screen has to work out each meaning again, and misreadings are easy. I want these values under names that say what they mean. The client must behave exactly as it does now, and the requests sent to the server must not change.

The request builder reads several static fields of `MailboxTable`. It sends `selectedItem` as the "mb" parameter, `offset` as "offset" and `barHeight` as "rows". For the message a reply answers, it sends column 6 of `table[selectionMode]`, guarded by `selectionMode` being below `table.length`. When a reply arrives, requests 7 and 8 set `selectedItem` to 1 or to a number read from the stream. Request 10 sets `selectedItem` to 1. Both then reset `offset` and `selectionMode` to 1. After `parseTable`, `selectionMode` is lowered to `rowCount` when `rowCount` is positive and the row is past it. In every use, `selectionMode` is a row index and `barHeight` is a page length, not anything about a bar.

The fix is a plain rename across every user of these fields. `selectedItem` becomes `currentMailbox`, `selectionMode` becomes `selectedRow` and `barHeight` becomes `rowsPerPage`. Alongside them, `resultFlag` becomes `messageCount`, `barWidth` becomes `charsPerLine`, `fields` becomes `mailboxLabels` and `fieldCount` becomes `mailboxCount`. I keep them as public static fields. Wrapping them in accessors or grouping them into an object would touch far more code, for no gain in behaviour. Adding comments alone would not help: the comments already there, such as the one explaining `resultFlag` as a message count, show that the names mislead. `limit` looks unused and can probably go, but I need to confirm nothing reads it.

Since nothing should behave differently, I keep every expression as it is. The "mb" and "rows" parameter names stay as they are, so the server sees nothing new. The `table.length` bound, the `rowCount>0` condition and the reset values of 1 also stay. Beyond this class, the mail canvas uses `selectionMode` and `resultFlag` for reply, forward and mark. The start canvas uses `fieldCount`, `selectedItem` and `resultFlag` in its mailbox list. The phone test harness sets `selectedItem`, `offset` and `selectionMode`. Any other references still need a search, because a missed one stops the build rather than failing quietly.

A test should show that the values sent for "mb", "rows" and "msg" are the same as before. It should show that after request 10 the current mailbox, offset and selected row are all 1. It should also show that a selected row past a shorter page is clamped down to `rowCount`.